Tests that sign in through the browse-screen helpers and the main-screen helpers each patch over leftover database rows and missing window focus in their own way. Every test should get an empty database and a focused window from the host's normal sign-in, without per-suite workarounds.

Right now Browse.signIn drops the xUtils database for MyLibeApplication.appInst.daoConfig before calling Host.signIn. MainScreens.signIn does something different: it resets the static app field of x.Ext to the current Robolectric application and closes the database before signing in, then calls focus. Browse.open also calls windowFocusChanged(true) on the last controller. These are two separate fixes for the same problem. xUtils keeps its first Application and its open database in statics across the tests of one run, and the screens build their grids only once the window has focus. My plan is to do the reset and the focusing once inside the host, which needs its own change.

After that, Browse.signIn, MainScreens' reset, MainScreens.focus and the focus call in Browse.open can go. Every caller, including SearchTest's mode0 and mode1 tests, switches to Host.signIn. That includes the ViewerTest case that signs in as dealer2 and ignores the returned activity. The now-unused xUtils, ReflectionHelpers and ActivityController imports go too. The checks to keep are these: a test that runs after one that fills the cart or saves sub-images still starts empty, and grids in screens opened through Browse.open still get filled.